The library settings screen no longer matches the preferences API it is built against. Its accessors for the library filter and stacking switches (items in shelves, downloaded only, annotated only, unread only, samples, unsupported, library, shelf and author stacks) use names the preferences object does not offer, so the screen does not build. The EPUB and PDF sideloading switches also keep their state in a single app-wide preference. That state should belong to the active profile, the same profile the sideload entitlement is keyed by. The screen should build again, every switch should keep its current behaviour, and each profile should see and change its own sideloading setting.

Today the fragment wires each library switch the same way. It reads a boolean from mPreferences to set the checked state and the summary through setLibrarySettingsPrefSummery, then writes the new value back in the change listener. The names it uses are isShowItemsInShelves, isShowDownloadedItemsOnly, isShowAnnotatedItemsOnly, isShowUnreadItemsOnly, isShowSamplesOnly, isShowUnsupportedOnly, isLibraryStacksEnabled, isShelfStacksEnabled and isAuthorStacksEnabled, each with a setter. These probably do not match the preferences class the project now compiles against. That class seems to expose isShowShelvesItem, isDownloadedOnly, isAnnotatedOnly, isUnreadOnly, isShowSample, isShowUnsupported, isStackEnabled, isShelvesStackEnabled and isAuthorSortingEnabled. The author-stack setter is setAuthorSorting, not a name ending in Enabled.

For this group the fix is renaming only. I keep the preference keys, the summary indices (3, 0, 7, 1, 2, 8, 4, 5, 6) and the listener shape exactly as they are. The pairing is the one risk. Author stacks now map to "author sorting", which is a different-sounding concept, so I need to confirm it is the same stored flag and not a separate sort option. I also need to confirm "show sample" is the samples-only filter and not its opposite. If either is inverted, the UI will show the reverse of what the library applies.

The sideloading switches are the real behaviour change. Their initial state comes from mPreferences.isEpubDownloadsShown and isPdfDownloadsShown. updateDownloadsEpubSettings and updateDownloadsPDFSettings compare against and write those same global values, then call SideloadManager with mLibraryDao.getProfileId() and getUserId(). So the stored flag is global while the entitlement is per profile, and the two can drift apart. I will read and write through NookSystemUtils.getEpubDownloadsSetting / getPdfDownloadsSetting and setEpubDownloadsEnabled / setPdfDownloadsEnabled, passing getContext() and the DAO's profile id. That way the switch, the "did it change" check and the entitlement all use the same key. The setters take a string, so I pass String.valueOf(newValue). I should check that the getters parse "true" and "false" back the same way, and what they return when nothing is stored yet, because that default becomes the first-run state of both switches.

I could instead keep mPreferences and add a profile-aware wrapper there. But the code already routes these values through NookSystemUtils, and a second store would bring back the drift I am removing. The odd branch where hasStoragePermission being true forces the switch unchecked, and a toggle only starts a permission request, is not part of this task, so I leave it as it is.

Edge cases: getContext() can be null if the fragment is detached. The initial read happens during setup and the update methods run from listeners while attached, but I should make sure the NookSystemUtils helpers tolerate a null context or are never reached then. The profile id must be valid when the screen opens. If the DAO reports no profile, the lookup could hit a default bucket.

Related code changes with this, since other settings screens call renamed device and task APIs. Elsewhere the project may still read isEpubDownloadsShown and isPdfDownloadsShown. Those callers need a look so the library view filters on the same per-profile value.

A test should pin down three things. Each switch shows and persists through the renamed accessors. Toggling EPUB or PDF sideloading under one profile does not change what another profile sees. The entitlement update fires only when the stored value actually changes, with that profile's id and user id.